The bind-type values for email and mobile appear as bare literals, 4 and 8, at several places in the user API code: the forget-password branches of the reporting logic, the email and mobile verification calls, and a caller in the user SDK class. One spot even carries a comment explaining what 4 and 8 mean. Readers have to know the encoding, and a typo or a future change to the codes could silently send the wrong type. These spots should refer to the shared, named bind-type values instead. Behaviour should stay the same.

Right now `verifyBindEmail` takes an int bind type. Inside its reporting code, the `forget_pwd` scene compares `type` against 4 to choose "login-forgetPwd-vcode" and against 8 to choose "login-forgetPwd-sms". Both category branches set "forgetPwd", and anything else falls through to an else branch. That comparison appears twice, in two callback paths. The email-verify and mobile-verify helpers pass 4 and 8 directly, and `RastarSdkUser` also hardcodes 4 when it forwards to `verifyBindEmail`. Nothing ties these numbers together apart from a comment ("4: email, 8: mobile") and the surrounding prose comments.

I want every one of these sites to use `SDKConstants.BIND_TYPE_EMAIL` and `SDKConstants.BIND_TYPE_MOBILE`. One other option would be a local constant pair in this class. I prefer the shared SDK constants because `RastarSdkUser` needs the same value, and a single definition keeps the caller and callee in agreement. The constants must equal 4 and 8, or the server-facing bind type and the tracking branch both change. I need to check that they exist in `SDKConstants` with exactly those values, and add them there if they don't. The inline comment in the forget-password branch becomes redundant, so I'll drop it. The longer comments near the calls still mention "Type 4" and "Type 8"; they stay accurate but could be reworded later.

None of the logic changes: the mobile account formatting with `String.format("%1s-%2s", ...)` and the callbacks are untouched. A useful test would call the email and mobile verify paths in the `forget_pwd` scene and assert the reported action and category ("login-forgetPwd-vcode" or "login-forgetPwd-sms", both with "forgetPwd"). It should also assert that the bind type sent matches 4 for email and 8 for mobile.